On the video map tab, tapping a department's expand arrow turns on the child level for the whole list, but only the tapped row gets a town list. Other departments that have towns show an empty area under them, and recycled rows can keep a stale list. On the first tap, every department should list its own towns beneath it, and departments with no towns should list none.

Right now the click handler in UnifiedVideoMapDeptExpandListener does three things. It sets adapter.expanded to true, it builds a UnifiedVideoMapChildDeptAdapter with a LinearLayoutManager for the one recycler view it holds, filled with that row's dept.getChildren(), and it clears every selection. UnifiedVideoMapDeptTypeAdapter's convert then reads expanded and makes every child recycler visible. So the flag applies to all rows, but only one recycler ever gets an adapter with data. The other departments show a visible, empty list. Because view holders are reused, a row can also end up showing another department's towns.

The binding should happen where each row is bound. In convert, in the branch that shows ivRight, when expanded is true I will create the child adapter there, set the layout manager before the adapter, and load item.getChildren(). That gives each row its own list on every bind and replaces any stale adapter. The listener keeps only setting the flag and clearing selections. It then no longer needs the LinearLayoutManager and ArrayList imports, and its class comment has to describe the new behaviour. This depends on the list being rebound after the click, so I still need to check that the refresh after the selection loop triggers that. A test should tap 县城区's arrow once and check three rows. 县城区 should list its two towns, a second department should list its single town, and 县生态环境局 should show nothing.